When the user picks a sex in the edit-profile action sheet, no loading indicator appears while the update request runs. The same problem affects loading dialogs across the app. The dialog should actually be visible during the request so users see that work is in progress.

Each of the three sheet items (men, women, unknown) calls loadingDialog.applyWindowSize() and then updateSex with "1", "2" or "0". A comment at a similar call site elsewhere says this call only sizes the loading dialog window. So the dialog is probably never displayed, and the user gets no feedback until the result arrives. The same pattern repeats across many activities, a fragment, two presenters and ShareUtil, so I am changing every call site to loadingDialog.show(). LoadingDialog is probably a Dialog subclass, so show() is available. I prefer show() over making applyWindowSize also display the dialog, because that would leave a misleading name.

I still need to check whether show() applies the window size itself, or whether sizing has to happen somewhere else such as onCreate. Otherwise the dialog might appear at the wrong size. I also need to confirm that every result and error path after updateSex dismisses the dialog, because it will now be visible and could stay stuck on screen. A test should pin down that tapping any sex option shows the dialog, and that it is dismissed after both a successful and a failed update.